The BaseUtils helpers for the gray toolbar and the device identifier have new names, but activities such as the favourites screen still call the old ones (setupGrayToolbar, getImei). Every caller needs to follow so the project builds and reads consistently.

Right now this activity calls BaseUtils.setupGrayToolbar right after setContentView, before it sets the "收藏记录" title. Its favourites request fills the "sbID" entry with BaseUtils.getImei(this), next to token, type, lasttime and lastid. The helpers are being renamed across BaseUtils, so these references will stop compiling. The old name getImei also probably overstates what the value is; it reads more like a client identifier than a hardware IMEI.

I could keep the old names as thin aliases, but that leaves two names for the same helper. I'd rather move every call site to the new names. The same sweep covers the other activities and the slide-start and login-check helpers they use. Nothing about behaviour should change. The "sbID" key stays, the toolbar is still set up after the layout is inflated, and the other request parameters are untouched. A test should confirm the favourites request still carries sbID with the same identifier value and the gray toolbar still renders. A project-wide search for the old helper names should come back empty.